In sync mode of the main/sub-model bizrule list, filtering by sync status only behaves right on the first search. When the user then filters by a different status, the list does not show the matching rows. Every search should return the rows for its own filter.

When a user filter is present, the list code sets the new query builder and then loads every row with super.getData(0, this.getRealCount()). The upper bound comes from this plugin's own getRealCount, not the parent's. The override probably works from state cached by the previous search, such as the earlier result or its index map, rather than from the query builder just set. The first filter then looks fine, but a later filter with a different status can load too few rows or the wrong ones. The cache helper is refreshed from allRows right after this point only when allRows is null or empty, so an empty read also feeds the next search.

I want the bound to come from the same place as the rows, so I call super.getRealCount() next to super.getData. Clearing the cache before counting would also work, but it touches more state and its ordering is fragile. The test inserts two sync records with statuses 3 and 1 and opens with isSync. It filters on 3 and expects only row 61 with syncstatus=3. It then filters on 1 and expects only row 62 with syncstatus=1, each time exactly one billlistap row.